When a concert list is refreshed (for example by pull-to-refresh) while an earlier page request is still loading, that older page can arrive afterwards and get appended to the freshly reset list, producing duplicated or out-of-order entries. A refresh should start a clean list that only ever contains results from the new load. The same problem affects the calendar list.

Right now loadConcert subscribes to viewModel.getConcerts(query) and wraps the subscription in autoDispose, so it only dies with the fragment. The callback calls handleData(data, page == 1), and only page 1 clears the adapter. refresh() just resets canLoadMore and pageNumber and calls loadConcert(1). If a page-2 or page-3 request is still pending when refresh runs, its callback fires later and appends stale rows under headers of the new list, possibly after page 1 has already replaced everything. It can also shift pageNumber so the next scroll skips or repeats a page.

The fix I want is to keep a reference to the in-flight request and dispose it at the start of refresh. A single field assigned inside the autoDispose call works, because autoDispose still takes care of teardown. Disposing is a no-op if the request has finished, and the null check covers a refresh before any load. Ignoring responses with a generation counter would also work, but disposing is simpler. MyCalendarFragment has the same pattern and needs the same change. A test should start a later page, refresh, then emit the stale page and check that the adapter holds only the new page-1 data.